The video description screen breaks on some descriptions. Text that ends in "height" or "width", or has too few characters after the attribute, makes the screen fail instead of loading. When a height or width value is rewritten, the same characters elsewhere in the description, such as digits inside the video address, are rewritten as well, which can break the link. A description with no quoted src can still have player options spliced into the wrong spot. Plain descriptions should load unchanged, and only the actual size attributes should change. The dialog version has the same faults and needs the same fixes.

The height loop looks for each "height". It reads the next character with substring(index+6, index+7), and when that is "=" it takes the three characters at index+8 to index+11 as h. It then calls videoDesc.replace(h, "300"). The width loop works the same way for both "=" and ":". This causes two kinds of failure. If the keyword sits at the very end of the text, or too close to it, the substring calls run past the end and throw. And replace acts on every occurrence of those three or four characters, so a height of 360 also turns any "360" inside the embed URL into 300.

For the bounds, I clamp the one-character lookahead with Math.min against the length. I also require index+11 (or indexw+10) to be within the length before slicing out the value. For the scope, String.replace is the wrong tool, because I already know exactly where the value sits. So I rebuild the string from the prefix up to the value start, the new value, and the remainder after the old value. A regex rewrite of the attributes would be tidier, but I want to keep the existing fixed-offset parsing and change only what is broken. The "=" width case replaces three characters with four, so the string grows by one. I still need to check that the loop's index advance tolerates that.

The src handling has a subtler problem. When "src=\"" is absent, indexOf returns -1 and startSrc becomes srcKey.length() - 1. Any later quote then gives endSrc > 0, so an arbitrary slice gets the query string appended. I guard it with videoDesc.contains(srcKey) as well, and update the comment to match.

DocDetailDialog holds a copy of this parsing, with its own option string, so it needs the same changes, and its comment should stop describing replace as acting on every match. For tests, I add an overload of start() that takes a description. "Set the height" should load as-is, which covers the end-of-string crash but not the missing-src path, since it has no quote and endSrc is already -1. The existing embed test should keep passing. A case where the height digits also appear in the URL would be worth adding too.